The NX packet encoders pass construct tags as bare integer literals (4 for the disconnect confirmation, and others across the packet classes). Only comments explain what each number means. The encoders should use named tag values from one shared place, so that the encoding side and the decoding side cannot drift apart.

Right now DisconnectConfPacket.encode opens its body with beginConstruct(4), and the only thing tying 4 to "disconnect confirmation" is a comment. Its sibling DisconnectRequestPacket uses 3. The reject, session change, heartbeat, config info and packet list encoders all hardcode their own numbers in the same way. HostListResolvAnswerPacket even uses hex. If the decoder's table ever changes, nothing links these literals to it. NXCoder in the security package probably already holds, or is the natural home for, the tag table the decoder uses. Referencing named constants there keeps a single source of truth. Defining private constants in each packet class would only repeat the problem.

For this class I import NXCoder and pass TAG_disconnectConfirmation. I have to check that its value is 4, so the bytes on the wire stay the same. The other packet classes get the same treatment. PanelInfoRequestPacket maps to TAG_hostListReq, and I should confirm that value equals 16. A test should encode each packet and check that the construct tag byte is unchanged, 4 here.